The pulsing alpha animation on the progress bar runs forever and nothing can ever stop it. It keeps running after the view leaves the window, which wastes work and can keep the view alive. Calling the start method twice also stacks a second animation on the first. The animation should stop when the view is detached, resume when it is reattached, and only one should run at a time.

Right now `startAlphaAnimation` builds an `ObjectAnimator` on "alpha" with `repeatCount = INFINITE` and `REVERSE` mode, and drops the reference. Its own comment says it repeats "until the animator is cancelled", but no code holds the animator, so nothing can cancel it. The animator targets the view, so once the view is detached it probably keeps the view reachable and keeps updating alpha for nothing. Each extra call starts another animator fighting over the same property.

I'll keep the animator in a nullable field. `startAlphaAnimation` cancels any existing one before creating a new one. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it if it exists and `isStarted` is false, so a view that scrolls away and comes back keeps pulsing. Cancelling on detach is better than nulling the field, because then reattach can resume. If the animation was never requested, the field stays null and both hooks do nothing. A test should check three things: detach stops the animator, reattach restarts it, and calling start twice leaves exactly one running animator.